The per-app selection test in DrawerScreensTest ends with a null check on the activity. That check proves nothing, because the activity was already used to drive the screen. The test should end on the assertions that actually pin the saved and loaded app selection, and carry no dead imports.

The test drives the app-list screen and then checks two things. First, that store.perAppList holds exactly the two example packages. Second, that InstalledAppLoader(app).load(store, true) gives back those same packages as selected. After that it calls assertNotNull(activity). By that point the activity has already been created and used, so this last assertion can never fail and adds nothing. It reads like a leftover from when the test was being written, perhaps to keep a variable "used". That assertion is the only use of assertNotNull in this file, so removing it also means dropping the import, or the file is left with an unused import.

I won't swap it for another check on the activity. The two set comparisons already pin what matters: the choice survives in the store, and the loader reads it back. A check that the activity is finishing or showing some state would tie the test to UI details it does not mean to cover. The test should still pass with the same two equality checks, and assertTrue stays imported for its other uses.